ArtFilter2 no longer builds against the reorganised filter base classes and GL helpers that the other art filters now use, such as WaterFilterGroup, ArtFilter9 and ArtFilter13. It still calls the older names for registering the adjustable filter and the delegate, for the two pass flags, for shader loading, for building the multi-pass filter, for handing a second texture to a two-input filter, and for creating framebuffers. Bring the class in line with that shared API so the project compiles again. The filter must render exactly as it does today.

Today ArtFilter2 is written against an older surface of the base classes. The constructor registers compoFilter, cast to GlImageFilter.Adjustable, through setDelegate, and only then applies the starting alpha of 50 and strength of 49. The class overrides isEditable and isVisible, both returning true. Filter3 and the filter2 inner class read their fragment shaders in static blocks through ShaderLoader.loadShader, which goes through the application object. The inner composite builds its multi-pass stage with FilterFactory.createMultiPassFilter(current, 1.0f) and registers lookupFilter with addFilter. In onDraw it hands texture1 to filter9 with drawTexture before calling filter9.onDraw on texture2. setOutputSize allocates three framebuffer/texture pairs with GlUtils.createFramebuffer.

The shared base and utility classes have been consolidated, and the sibling filters already move to the new vocabulary. An adjustable target is registered with addAdjustable. The delegate slot is setDelegate. The flag overrides are isReady, and in this file isBlurEnabled. The second-input setter on two-input filters is a four-argument draw, with onDraw as the main pass. Framebuffers come from GlUtils.createFramebuffers. ArtFilter2 has to follow, or it no longer overrides anything and no longer resolves its calls.

I will rename the calls in place rather than add adapter methods that keep the old names. Adapters would leave two spellings of every operation in the code base, and the other filters have already committed to the new ones. The registration split needs the most care. compoFilter is the adjustment target, so it goes through addAdjustable, as ArtFilter9 does with filter1 and WaterFilterGroup does with its lookup filter. lookupFilter goes through setDelegate in place of addFilter. I still need to confirm in the base class that setDelegate does what addFilter did for it. The other three sub-filters are still driven by hand in onInit, onInitialized, setOutputSize, onDraw and onDestroyed. I will update the comment next to that call to say lookupFilter is now the delegate.

Order matters in a few places. addAdjustable must still run before setAlpha and the strength call, so those values reach compoFilter. The comment that says "called after setDelegate" will then name the old call, and it is worth correcting. In onDraw, filter9 still takes texture1 through the four-argument draw and texture2 through onDraw. Swapping them would swap the multi-pass and blur results, so only the method name changes. The first createFramebuffers call passes GlImageFilter.debugEnabled as an extra argument and the other two do not. I need to check that the new helper has that five-argument overload. The shader loads still depend on the application object existing before the first Filter3 or filter2 instance. The asset paths stay the same.

The two flags are the least obvious part. isEditable becomes isReady and isVisible becomes isBlurEnabled. Both still return true, so behaviour is unchanged only if the base class reads the new methods the way it read the old ones. I should also check that FilterGroupFactory.create returns the MultiPassFilter type the field expects.

A test should construct ArtFilter2 once the application object exists and confirm that setting alpha reaches compoFilter. It should assert that isReady and isBlurEnabled both report true. After setOutputSize, the three framebuffer and texture ids in element 0 of each array should no longer be -1. A draw should send the multi-pass texture to filter9 as the secondary input and the blur texture as the primary one.